The bookmark toggle click handler in the PDF annotation screen does its null checks, note-code comparison and unset-delete-button failure through an unclear helper class, `r5.c_2`, with one-letter methods (`h`, `c`, `o`). Readers cannot tell what those calls do without looking them up. The handler should use the standard, named Kotlin runtime checks, matching the other classes being converted, with behaviour unchanged.

Today the click handler reads the captured adapter, bookmark, holder and fragment and passes each to `r5.c_2.h` with a label such as "this$0" or "$bookmark". It decides whether the bookmark is already selected by comparing `note.getCode()` with `bookmark.getCode()` through `r5.c_2.c` across all of `adapter.selectedNotes`, without breaking early. When the delete button is unset it calls `r5.c_2.o("btn_delete")` followed by `throw null`. The same call patterns are being converted in other classes, so I read `h` as a parameter null check, `c` as null-tolerant equality and `o` as the uninitialized-lateinit throw. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` are the direct counterparts.

This only makes sense if behaviour does not move, so I keep the labels and the loop exactly as they are. The code-based matching and the lack of an early exit stay. The `throw null` after the uninitialized-access call also stays, so control flow still visibly ends there. The only other edit is the `kotlin.jvm.internal.Intrinsics` import, which probably resolves already because the other converted classes use it too.

A test should pin three things. First, a note with an equal code but a different instance still counts as selected. Second, two null codes compare equal, as `areEqual` does. Third, with the delete button unset, the selection and icon still change before the exception is thrown.